The home screen's party news image (iv_dangjian) does nothing when tapped. Tapping it should open the party news article list, ArticleConsultationtActivity, the same way the neighbouring home tiles open their screens. Without this, users cannot reach party news from home.

CarFragment sends all home-tile clicks through one onViewClicked(View), which switches on the view id. Its ButterKnife-style binding class finds each clickable view with Utils.findRequiredView and stores it in a field such as llSendOrderView. It attaches a DebouncingOnClickListener that calls target.onViewClicked, and in unbind it clears the listener and nulls the field. iv_dangjian has no such wiring, so the tap goes nowhere. I am adding R.id.iv_dangjian to the @OnClick id list and a case that starts ArticleConsultationtActivity.

The binding class also has to know about the view. That means a new ivDangjianView field, a findRequiredView call that uses the same "method 'onViewClicked'" description, and matching teardown in unbind so the view is not kept alive. Because findRequiredView is used, the layout must actually contain iv_dangjian; that still needs a check. Otherwise binding throws. The home-tabs test should tap iv_dangjian and assert that the next activity is ArticleConsultationtActivity.